The same helper for finding the first visible view of a given class is copied into PinningJobTest and PaywallJobTest. PinManagerTest reaches into PinningJobTest for its copy. Tests should share one copy, so that a fix to the view search reaches every test that uses it.

Today PinningJobTest has a package-private static find(View, Class). PaywallJobTest has the same method, but private. PinManagerTest calls PinningJobTest.find, which ties one job test to another for this helper. Each copy walks the view tree depth first. It gives up on any view that is not VISIBLE, returns the view itself if it is an instance of the type, and otherwise searches the children in order. NavigationJobsTest already holds the other shared helpers, such as card, launch and waitFor, so it is the natural home. It also sits in the same package, which means package-private access is enough.

I'll move the method there unchanged, so the visibility check and the child order stay the same. Then I'll delete both copies. The two tests will get a static import in place of the ViewGroup imports they no longer need. PinManagerTest will call NavigationJobsTest.find. Nothing needs a new test; the existing tests compiling and passing shows the move kept the behaviour.